RedPacketDialog calls opaque helpers, f6() for the dialog and c6() for closing, from onStart, the close handler and showError, and its doc comments mention c6() too. No reader can tell what these do. The dialog should use the standard DialogFragment members by name, with the same behaviour, so the close and error paths read plainly.

Right now onStart gets the dialog through f6() and only sizes it from DisplayMetrics when that is non-null. handleCloseClick calls onCloseClick and then c6(). showError calls c6() in three places: when tipStr is null, when the body doesn't parse or has no message, and after the "Business Failed" toast and onCloseClick. Any other message changes the title, hides the open button and leaves the dialog up. From how they are used, f6() looks like it returns the fragment's dialog and c6() like it closes it, but the names are unclear. I plan to use DialogFragment's own dialog property and dismiss(). I'm not adding local wrapper functions with better names, because the framework members already say what they do.

I still need to check that c6() really is plain dismiss() and not dismissAllowingStateLoss() or something with extra side effects. If it is something else, the close paths from showError could behave differently when state is already saved. The KDoc and inline comments that mention c6() should change with the code. Other places that use these helpers probably need the same change and still need a look. A test should check that each showError path and the close button dismiss the dialog, that onCloseClick fires only where it did before, and that an unmatched message leaves the dialog showing.